The generated data-binding implementation classes declare their constructors with a binding-component parameter typed as the single-letter `androidx.databinding.e`. This does not match the data-binding library's public `DataBindingComponent` type. The binding classes should declare that type consistently, so they compile against the library and stay readable.

Right now the ActivityGsggDetailTypeBindingImpl constructors, both the public one taking `@Nullable e bindingComponent` and the private one taking the `Object[] bindings`, use an imported type named `e` from `androidx.databinding`. The other binding impls refer to it fully qualified as `androidx.databinding.e`. That name is unclear. The documented type for this parameter is `DataBindingComponent`, which `mapBindings` and the `ViewDataBinding` super constructor are probably declared to take. So the fix is to change the parameter type to `DataBindingComponent` everywhere and leave the bodies, slot counts and `mapBindings` arguments as they are.

In this file I replace the import, because the class imports the type by simple name. The sibling files use a fully qualified name, so there I swap the qualified name inline and keep the current style instead of adding imports. The change is only to the type. The work is making it in every binding impl, including ones I have not opened yet. I also need to check whether a leftover reference to `e` remains anywhere, such as in DataBinderMapper-style callers. A successful compile of all binding classes is the real test.